When a contact is picked on the add-receive-address-for-client screen, the contact-lookup cursors are not always closed. If the contact has no usable phone number, or the lookup throws partway, the cursors stay open and leak. Both cursors should be released on every path, success or failure, while the filled-in name and mobile fields behave as they do now.

Right now contactsResult opens the contact cursor, reads the _ID, then opens a second query for phone rows. It closes phones only inside the getCount() > 0 branch and closes cursor only after the mobile clean-up. When no phone row has both a number and a name, mobile is still null, so mobile.replace throws. The catch swallows it, and cursor.close() is never reached. If getCount() is 0, phones is never closed at all. Any exception from getColumnIndex, getInt or the second query also skips both closes. Each contact pick can therefore leave one or two cursors open.

I'll declare both cursors as null before the try and close them in a finally block. Each close is guarded by a null check, because either query can return null and an exception can happen before phones is assigned. I'll drop the scattered close() calls so nothing closes twice. Closing phones before cursor keeps the reverse order of opening. I'm leaving the lookup logic, the clean-up of "+86" and "-", and the catch unchanged on purpose, so the field updates on success stay exactly as they are. A test should pick a contact with a valid number and check that the fields are filled and both cursors end up closed. It should also pick a contact with no phone rows and check that the fields stay unchanged and no cursor stays open.